Clicking an option in an older poll announcement in chat casts the vote in whatever poll is active now, not the poll that announcement belongs to. Once a second poll starts, earlier clickable lines quietly vote in the wrong poll. Each option line should vote in its own poll. The periodic Discord update also has problems. Its background thread can keep the process running after the game stops. One failed run stops all later updates. It also reads the polls while players are voting, creating or deleting polls on the server thread.

Today the chat announcement builds each option's click command as "/vote " plus the zero-based index, and nothing else. That form probably resolves to the active poll. So a player who scrolls back and clicks an older announcement votes for that index in the newest poll. They may get a different option, or an index that does not exist there. The fix is to put the poll's identity into the command. I want the short id. It is the id players already type for delete and details, and findPollByShortId exists to resolve it. A UUID would be long and ugly in a suggested command. The command becomes "/vote <index> <shortId>". The command tree needs an optional id argument after the option. That argument calls a castVote overload taking the short id and the index, and I still need to check whether that overload exists or has to be written. The plain "/vote <index>" form stays as it is for typed use.

The second problem is threading. The update scheduler is created with Executors.newSingleThreadScheduledExecutor, which gives a non-daemon thread. It runs updateActivePolls at a fixed rate, walking the polls and their votes. Meanwhile startPoll, both castVote overloads, deletePollByShortId and deleteAllPolls change that same state on the server thread. syncDiscordPolls also walks it. A list changing mid-iteration can throw. With scheduleAtFixedRate, an exception that escapes a run cancels every later run silently, so Discord updates would just stop.

I considered handing each scheduled run back to the server thread so all access happens in one place. That ties the Discord work to the tick and needs a server reference at the moment the scheduler fires. I also considered concurrent collections, but votes mutate fields inside PollData, so that would not cover everything. Marking the mutating methods and the two Discord walkers synchronized on the manager is coarse. Still, it is the smallest change that gives one consistent lock over all of this state. I'll note in the class comment why these methods are synchronized. One thing I need to look at is whether updateDiscord blocks on network calls while the lock is held. If it does, a vote on the server thread could wait behind a slow webhook.

For the scheduler, I'll give the executor a thread factory that marks its thread as a daemon, so it never keeps the process alive on its own. stopUpdateScheduler is still the normal shutdown path. I'll also wrap the body of each run in a try/catch that logs through LOGGER.error. A bad run then costs one interval instead of ending the schedule.

Some edge cases. A short id that matches no poll, say one already deleted, should get the same "poll not found" message as the UUID path. An index that is valid in the clicked poll but not in the active one must now be checked against the clicked poll. Player-vote polls do not produce option lines, so they are not affected. The synchronized methods are all on the singleton, so they share one monitor.

The test should create one poll and take the click command from its "[1] Tea" line. It should then start a second poll, run that command, and expect "You voted for: Tea". That pins down that the command carries the poll and that the vote lands in the older poll despite the newer one.